The live-stream card has fallen out of step with the live message it displays. The message now describes its state and its target address differently, so the card can pick the wrong state display and the cover can open the wrong place or nothing. The card should follow the message as it is now.

Today the view branches on message.isWaitingStart() to call showWaitingState(), and on message.isCountingDown() to post countDownTask, which renders the first tick at once and then schedules each later one a second apart. In every other case it hides countDownTitleText. The cover click opens message.url through ProtocolRouter and logs event_Tv, and it gets no listener when that URL is empty. The message type is probably being reshaped elsewhere to expose isFinished(), isLiveNow() and a link field. I could keep the old accessor names on the model as aliases, but that would leave two vocabularies for the same data. So I switch this view to the new names. A finished message gets showWaitingState(), a live one starts the countdown task, and the click uses link.

The empty-link case still has to clear the listener, so a cover that was reused for another message does not keep a stale handler. Other users of url, isWaitingStart or isCountingDown probably need the same update, and I need to search for them. A test should cover several things. A finished message calls showWaitingState(). A live message posts the countdown. Any other state hides countDownTitleText. A click routes message.link and fires event_Tv. An empty link leaves the cover with no listener.